The Recovery routine for the varp 160 quest, which must reach value 2 before BankingTask4 runs its own steps, has its own hand-rolled copies of logic that other quest routines also repeat: walking to the nearest bank and opening it, tracking a separate "buying" flag next to the buy list, and walking to the wizard. The copies can drift apart and fail in different ways. Recovery should behave the same as before, gathering the four beads from the bank or the Grand Exchange and then talking to Wizard Mizgog, but through the same shared routines the other quest tasks use.

At present restore() returns at once if varp 160 is at least 2. Otherwise it keeps a static buying flag and calls GeTrader.processOffers on buyList while the flag is set, clearing it once the list empties. When any of the four beadIds is missing from the inventory, it finds the nearest BankLocation and walks there if the player is outside its area. It opens the bank and waits up to 5000 ms. Then it withdraws each bead the bank has and adds a 1000-coin buy for each one it lacks, setting buying from whether buyList is non-empty. Last, if the player is more than 3 tiles from wizardPoint, it calls Movement.walkTo, sleeps a tick and returns; otherwise it talks to the NPC.

The buying flag only mirrors whether buyList is empty, so I can drop it and test buyList directly. It is cleaner to drop the flag than to keep both in sync. Since processOffers empties the list, the next tick falls through to the bead check as it did before. For the bank, I will use SetupTask.openBank(null), which the sibling quests already rely on. For the walk, I will use DialogTasks.walk(wizardPoint, 3, null), returning when it reports that it is still moving. I still need to confirm that openBank returns true only once the bank is open, and that walk keeps the more-than-3-tiles threshold. Once these are gone, the imports for Players, Movement and BankLocation become unused.

A test should check these cases. With varp 160 at 2, nothing happens. A non-empty buyList means only offers get processed. A bead missing from both inventory and bank gets queued for purchase. With all four beads in hand and the player near the wizard, the dialog starts with the given options.